The command classes talk to the media server through a client type whose class and method names are single letters (o, a, b, d, e). Reading VoiceCommand or PresentationCommand means guessing what each call does: connecting, invoking a remote method, playing a stream, closing. The client and its calls should carry descriptive names so the connection flow can be understood and maintained, with no change in behaviour.

Today VoiceCommand builds the client with new o(). It registers the status handler and itself through two overloads of a(), then connects with a three-argument a(). Once connected it calls a("voiceconf.call", ...) and gets its audio stream from b(room, audioDecoder). It shuts down with d(). PresentationCommand relies on the same overloaded a(), and its wait loop stops on e(). Because a() stands for listener registration, client registration, connect and remote call all at once, only the argument types tell them apart. I want the type called NetConnection and the methods called addStatusListener, setClient, connect, call, play, close and isConnected.

This is a pure rename. The call order, arguments and room parameter stay as they are. That also holds for the loop on statusListener.closed and for calling close before disconnect(). The field is declared in BaseCommand as protected o rpcClient, so BaseCommand's field type has to change too. Every subclass also has to follow, including PresentationCommand's connect and isConnected calls and its comment that still names e(). The client class itself has to be renamed along with every other caller in the project, which still needs a search. There is no new behaviour to test. The code should compile, and a run should still connect, place the voice call and close cleanly, as it does now.